The subgroup TV screen crashes while applying its UI styling when the configured background color for the group list is missing, empty or not a valid color string. The screen should still render, with the list taking a sensible fallback color instead of failing.

At the moment, groupList's background is set by calling Color.parseColor on pcUIProperty?.Q?.a directly. As the existing comment points out, parseColor throws IllegalArgumentException on a bad string, and the surrounding handler only catches JSON and index errors. So a malformed value brings the fragment down. A null is probably just as bad, since parseColor takes a non-null String. The button layout right above already parses bgColor successfully, so bgColor is a value I can fall back to.

I'll read the list color into a local. If it is null or empty, I use bgColor. If it is present, I try to parse it and fall back to bgColor on IllegalArgumentException. I prefer this over widening the outer catch, because that would abort the rest of the styling, such as the confirm button setup that follows. Tests should cover a null value, an empty value, a garbage string and a valid color, and check that only the valid color is applied to the list while the other three get bgColor.